Playing an SD-card recording has no sense of time. Frames are handed to the player the moment they arrive, so the time ruler never follows what is on screen. Pausing and then playing again does not continue cleanly, and frames that arrive during a pause can be lost. I want the player to show frames at a steady rate and keep the ones that come in while paused. It should report how far playback has got and how much is buffered, so the ruler moves with the picture, stays still while paused and picks up where it stopped.

Right now the video frame callback does everything on the TUTK receive path. It may auto-start playback, then calls `p.sendVideoFrame(data, timestamp)` straight away and calls `notifyFirstPicture`. It posts info 12 as soon as a frame with progress 100 arrives. Frames are pushed whenever a player exists, whatever its state. So a paused player still gets fed, and playback speed depends on how fast the camera sends rather than on real time. Nothing tells the UI which second of the recording is on screen, so the history screen's ruler has nothing to follow.

The cause is that arrival and presentation are the same event. My fix is to separate them. Incoming frames go into a `LinkedBlockingQueue` as {data, timestamp, progress}, and they stay there during a pause. A daemon `Timer`, created once in the singleton's private constructor, fires every 40 ms, which is 25 frames a second. On each tick it polls one frame, but only when `tsMode` is on and the player is `PLAYING`. I considered pacing inside the callback by sleeping between frames, but that would stall the P2P receive thread. Using the camera's timestamps to time presentation is also an option, but I am not sure what base they count from. A fixed tick plus a frame count is simpler and easy to reason about in tests.

Progress comes from the count of frames played. `sendPlayRecordCmd` with command 16 carries `startTime` in seconds, so I keep `playbackStartMs = startTime * 1000L`. Every 25th frame played, I post info 16 with `playbackStartMs + playedFrames * 40`, which gives one report per whole second of playback. Info 12 now fires when the frame with progress 100 is actually played, not when it arrives. That way the end is not announced while frames are still waiting in the queue. Buffered time is the queue size times 40 ms. I post info 14 only when that value crosses into a different whole second, so the UI is not flooded. That method is synchronized because both the receive thread and the timer thread call it. Info 16 needs a payload, so I add a `postInfo(what, extra, data)` overload beside the existing two-argument one. It posts to the main looper in the same way.

The pause and resume edge case matters most. A fresh command 16 must clear the queue, reset `playedFrames` and set the new start time, so old frames from a previous drag do not leak in. But a 16 sent after a pause (command 0) is the camera continuing where it stopped. It must not clear buffered frames or restart the clock, otherwise the resumed position would jump back. I track this with a `cameraPaused` flag. It is set true by 0 and false by 1 or 16, and it is checked before the flag is updated. The play-time counters are volatile because the timer thread reads them while the UI thread writes them.

Elsewhere, the history activity probably needs to listen for 16 to move the ruler, and maybe for 14. The pause and play controls there need to send 0 and 16 in the way this logic expects. I still need to look at how the activity handles those info codes now.

The test should pin down several things. A drag to just before a recording plays it, and the ruler advances from the recording's start with the time played. Pausing holds the ruler still for several seconds. Playing again moves it on by exactly one second from where it paused, not back to the start. The recording then plays to its last frame with none lost, and the end is reported.